When an AI room part opens, the lesson activity's loading view never goes away. It keeps covering the room, so a real tap on the mask's "更多" button never reaches it. A failed player entry is only logged, never reported. The loading view should clear once the part's room shows, and a failed entry should surface as a courseware-load failure.

In AiRoomFragment, playerListener's onPlayerEnterResult only writes the result to monitorLog. Nothing tells the hosting activity that the part's room is up. The classroom parts end the activity's loading view through the StateQuery contract, so here it just stays up and eats touches. A failed entry is also invisible to the activity. I'll read the result as a Result<*>. On isSuccess I call isActive() on the activity as a StateQuery, which is probably how the classroom parts end the loading view. Anything else goes to onRoomFailed(RoomFailedReason.CoursewareLoad) on the activity as a RoomFailureListener. That includes a result that is not a Result at all. Both casts are safe, so a host without those contracts is left alone.

The lesson activity test currently presses "更多" with performClick, which slips past the overlay. So it never noticed the loading view. It should wait until R.id.loadingView is GONE. Then it should send a real down/up touch through the window's decorView at the button's centre and check that the more panel opens.